In the AI photos detail screen, the two launchers for settings and download settings are registered with a contract whose meaning is unclear from its name and argument. Readers can't tell what the launchers do. Registration should use the standard AndroidX activity-result contract, so the intent is obvious and maintainable.

Right now `settingsLauncher` and `downloadSettingsLauncher` are both built with `registerForActivityResult(o03x(4), ...)`. The `o03x` class comes in through an import from package `a`, and its integer argument probably picks a contract variant. That is unclear, and it couples this activity to an opaque type. Each launcher passes a `LauncherResultCallback` with this activity and index 0 or 1, and that part should stay as it is. These launchers seem to open a settings screen and wait for the user to come back, so `ActivityResultContracts.StartActivityForResult()` is the natural fit. I'll replace the import with the AndroidX one.

I still need to check that `LauncherResultCallback` takes an `ActivityResult`, the output of `StartActivityForResult`. I also need to confirm that callers launch with an `Intent`. If `o03x(4)` actually meant a different contract, such as a permission request, the types won't line up and the compiler will catch it. Other places that use `o03x` probably need the same cleanup. A test should check that returning from settings calls the callback with the matching index.